The notch-height helper on NotchScreenCompat is called `g()`. Nobody reading `getVisibleSize` can tell what is being subtracted from the visible width or height. The helper should get a descriptive name, and every caller and doc comment should use it. Behaviour must not change.

`getVisibleSize` has three paths. In the fallback path (portrait with a negative top, or landscape with `rect.left <= 0`) it returns `winH - NotchScreenCompat.g()` paired with `winW`. On API 35 (`VANILLA_ICE_CREAM`) it returns the frame width with `h - NotchScreenCompat.g()`. The javadoc also refers to `g()`. The value is the measured notch height, but the name hides that. I want to rename the method on NotchScreenCompat to `getMeasuredNotchHeight`.

A rename is better than a local variable or a comment at each call site, because the meaning then travels with the method everywhere it is used. The rename happens in NotchScreenCompat itself, so every other caller of `g()` in the project still needs a look and must be updated in the same change, or the build breaks. Here only the two call sites and the javadoc change. The arithmetic, the conditions and the API-35 check stay as they are. Existing tests that cover `getVisibleSize` in all three paths should pass unchanged, which confirms behaviour is untouched.